Uploading a cover photo in the public welfare album screen is fragile. If compressing the image fails, the code goes on and crashes instead of telling the user. After an upload it also deletes the source file, even when that file is a photo the user picked from their own gallery. Failed compression should show "图片上传失败" and close the progress dialog. Only the app's own camera capture should be cleaned up. The photo-choice popup also needs to anchor to the real window.

Right now `compressImage` can return null. The code then calls `newFile.getAbsolutePath()` while building the upload, so a failed compression crashes with the progress dialog still up. I'll check for null right after compressing: show a toast "图片上传失败", dismiss the dialog, and return. In the upload callback, `imageFile` is deleted whenever it exists. For a camera shot that is our temp file, but for a gallery pick it is the user's original photo. Rather than track where the file came from in a flag, I'll compare `imageFile` with the known camera path, `AppConstants.downrootPath + "offlineimage.jpg"`, and delete only on a match. That probably works because the camera path is fixed. I'm also moving that work from `onResponseSync` to `onResponseMain`, since the callback body probably touches UI (the dialog and toasts). Running it on the main thread avoids threading trouble.

The popup is currently anchored to a freshly inflated layout that is never attached to any window. I'll use `getWindow().getDecorView()` instead so `showAtLocation` has a real token. The same fixes belong in the sibling album and detail activities. Tests should check three things. A null compression result dismisses the dialog without crashing. A gallery file survives the upload. The camera file is removed.